The app list adapter that backs the notification app picker does not build against the RecyclerView library the project uses. It calls adapter and layout-manager methods under short, unclear names that are not part of the public RecyclerView API. It should use the library's real API so that four things work again: showing the header, replacing the app list, redrawing a row when an app is toggled, and making the header span the full width of a grid. The same kind of fix is also needed elsewhere in the project.

Right now `AppListAdapter` calls `d(0)` after setting the header view, `e()` after replacing the app list, and `c(position)` in both click handlers after flipping `info.isCheck()`. It also overrides `a(RecyclerView)` and, inside the span lookup, calls `gridLayoutManager.b()`. None of these names are the public methods of `RecyclerView.Adapter` or `GridLayoutManager`, so the code probably doesn't compile. Even where a call resolved, the intent would be unreadable. The surrounding comments show what two of the calls are meant to do: redraw the toggled row, and give the header the grid's full span count.

The fix is to map each call onto its documented counterpart. The header insert at position 0 becomes `notifyItemInserted`, the whole-list swap becomes `notifyDataSetChanged`, and each row toggle becomes `notifyItemChanged(position)`. The attach hook becomes `onAttachedToRecyclerView`, which matters: only when the override matches the real callback does the `SpanSizeLookup` get installed at all. The span count comes from `getSpanCount()`, and I'll update the comment so it names that method. I'll keep the behaviour the same otherwise: header positions return the full span count, app cells return 1, and the model is still flipped before the row refresh and before `settings.setAppChecked`.

The same problem shows up in `ItemSpacingDecoration` and `NotificationFragment`, so they get the same treatment: `ItemDecoration`, `State`, `getChildAdapterPosition`, the dialog builder calls, and the lifecycle methods. Each lifecycle method needs its super call. A test should check three things: the header spans every column in a `GridLayoutManager`, tapping a cell both redraws it and persists the new checked state, and `setApps` refreshes the list.